ServiceSelectionController no longer compiles. The view model now exposes its submittable state as a property instead of a method. The compiler also rejects the `when` over the sliding panel state because it does not cover every state. The screen needs to build again and behave as before.

Today the panel listener runs a `when` on `newState`. Hiding the panel (`PanelState.HIDDEN`) pushes a trigger into `viewModel.close`, and each close emission pops the screen. That `when` does not cover every `PanelState`, so under the stricter rules for non-exhaustive `when` statements it no longer compiles. I could list every remaining state by name, but an empty `else` is simpler. It keeps "do nothing for other states" explicit and doesn't break if the library adds states. The sibling radio picker controller takes the same approach.

The confirm button is wired through `viewModel.isSubmittable()`. The view model now offers `isSubmittable` as a property, so the call becomes a property read. It still feeds `bindEnableSubmittable(binding.confirmButton)` unchanged. The same rename runs through the other picker, loan and document controllers. A check should confirm two things: hiding the panel still closes the screen, and other states don't. It should also confirm the confirm button still enables and disables with the submittable stream.